Code across the project refers to the lifecycle saved-state handle through an unclear type name, d1_2, and reads values with an equally unclear method, b. The code should use the real SavedStateHandle type and its get accessor everywhere, so readers can tell what the dependency is and how values are retrieved.

In GarroRiaHolder the public savedStateHandle field is typed as androidx.lifecycle.d1_2. applicationId() copies the field into a local, returns null when it is unset, and otherwise casts handle.b(...) with the application-id key to String. The name d1_2 says nothing about what the type is, and b hides that this is a keyed lookup. I'm switching the import, the field, and the local to SavedStateHandle, and calling get with the same key string. The null check and the cast to String stay as they are, so the behaviour should not change.

This rename has to happen in one sweep. Constructors, factories implementing Function2 of the handle and a String, and the conditions component all take or store the handle, so every import and signature moves to SavedStateHandle together, or the build breaks. A test should pin down that applicationId returns null with no handle set, and returns the stored string when the key holds a value.